The old ad config manager still relies on a separate backup manager. Under the backup strategy it asks that manager to drop a position's data and refill it, and it also needs that position's ads in the old config's shape. We want the ad-info manager, which already holds the server's per-position levels, to take over both jobs. Other code should be able to read a position as the old config sees it, with every code position in one list and a have-data flag. It should also be able to drop a position and have it fetched again.

Today the ad-info manager keeps a SparseArray of AdInfoWrapper objects, parsed from the stored JSON and looked up by position through getAdInfoWrapper. Each wrapper carries AdConfigLevel levels: a price level made of sub price levels, a bidding level and a bottom level. It can already give the first code position of a position. AdConfigManager.clearSpecialPositionAdInfo is moving from BackupAdManager to this class, so it must gain removeAndSupplyAdData. Callers that expect AdConfigModel.AdPosInfo also need a view of the levels in that shape.

For getAdPosInfo I flatten the levels in the order the existing first-code-position helper uses: price sub levels, then bidding, then bottom. I skip any level that is null. I return null when there is no wrapper or no levels, so callers can tell "not configured" apart from a configured position with an empty list. In the empty-list case hasData is NO_AD_DATA, otherwise HAVE_AD_DATA. I probably still need to check that getMSubPriceLevelLevels and getAds never return null, since a null there would throw.

For removeAndSupplyAdData I first call getAdInfoWrapper so the cache is parsed from the current JSON. Otherwise a later reparse would bring the removed entry straight back. Then I remove the entry and call requestAdInfo to fetch the positions again. The method is synchronized because the removal changes the shared map. A test should check that every level's ads end up in adList in order, that hasData follows emptiness, that a missing wrapper gives null, and that after removal the position is gone until the refetch arrives.